The secure keypad popup runnables build their RelativeLayout parameters with bare numbers, -1 and -2, and a reader has to know what those mean. The width and height intent, full parent width and content height, should be readable at a glance, the same way in every popup runnable.

In LayoutRunnable.run, the body layout gets a new RelativeLayout.LayoutParams built with (-1, -2). Then topMargin is set to margin minus the status bar height minus the body layout's height, and the layout is made visible. The values -1 and -2 are what the framework's MATCH_PARENT and WRAP_CONTENT constants stand for. So nothing is broken. The numbers just hide the intent, and they are easy to swap by mistake when someone edits the call.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Because the values are identical, behaviour does not change. The margin math and the visibility call stay exactly as they are. ContentLayoutRunnable and PopupShowRunnable use the same pattern, so I will change them the same way to keep them consistent. Other places that still pass literal sizes probably deserve a search too. A test could check that the body layout's params have width MATCH_PARENT and height WRAP_CONTENT after run, with topMargin unchanged.